When the app's process has died while the torch was lit, tapping the leftover notification starts a brand-new StarterService that has no camera. It should still switch the light off. It should clear the notification, show the widget as off and stop itself, instead of crashing on a missing camera or notification manager.

The toggle path in StarterService checks isLighOn and calls spegniFlash(camera, p) unconditionally. A fresh instance created from the notification's saved intent never opened a camera, so camera is null there. cancellaNotifica uses notifyManager without fetching it in that method. In a fresh instance it is probably unassigned, and the surrounding catch would swallow the failure, leaving the notification up. onDestroy likewise calls camera.release() on a possibly null camera. The plan is to guard both camera uses with a null check rather than opening a camera just to turn it off. I will fetch the NotificationManager inside cancellaNotifica itself, and the same helper in TorchActivity and TorchActivityOld gets the same treatment. onDestroy should also set the widget to widgetoff so it never shows "on" after the service is gone.

The test starts a lit service and captures the notification's content intent. It clears ActivityState so the activity branch isn't taken, then builds a new service from that intent. It asserts that notification 1337 is gone, the widget image is widgetoff, the service stopped itself, and destroy doesn't throw.